Subclasses of TransactionalBootstrap are meant to do their startup work inside a transaction, but run() currently executes with no transaction active. The @Transactional on afterPropertiesSet has no effect, because Spring calls that method on the raw bean before any proxy exists. Startup work that depends on a transaction can therefore misbehave. A transactional bootstrap's run() should really execute inside one.

TransactionalBootstrap.afterPropertiesSet carries @Transactional and simply calls run(). Spring calls the initialization callback on the target object itself, before any proxy wraps it. The annotation is therefore never honoured, and run() sees no active transaction. An annotation-based fix would run into the same timing problem. Moving the work to a later lifecycle hook would change when bootstraps run. So I'll start the transaction programmatically: autowire a PlatformTransactionManager into the class and wrap run() in a TransactionTemplate's executeWithoutResult. Field injection completes before afterPropertiesSet, so the manager is available there. I'll update the Javadoc to explain why the transaction begins in code.

A consequence is that every context containing a TransactionalBootstrap now needs a PlatformTransactionManager bean. Applications probably have one already, but I should check. The test must supply one. I'll build the context by hand, register a DataSourceTransactionManager over an in-memory H2 DriverManagerDataSource, then scan and refresh. This probably means adding an H2 test dependency. The test's transactional bootstrap should record TransactionSynchronizationManager.isActualTransactionActive(), and the test should assert that it is true, while still checking that each bootstrap runs once after injection.